The level 3 quiz, and the other levels built the same way, misbehave around screen rotation and quick taps. Turning the device after the tenth answer saves the finished round to the stats table a second time. Rotating mid-round silently resets the hit and miss counts, so the saved row is wrong. Tapping next quickly after answering can reveal the correct answer of the following question. The star, gold, silver and bronze counters also leave database cursors open every time they run. Stats should reflect each round exactly once and accurately, and players should never see an answer they have not earned.

Today the activity saves score, counter, remaining time, the answered flag and the question list in the bundle. It does not save `reussites` or `fautes`. After a rotation those fields come back as zero while the score survives. Whatever the round writes into `niv3stats` at the end then undercounts hits and misses. Here the insert uses `valueReussites` and `valueFautes`, which probably derive from those fields, though I still need to confirm that. The first fix is to put both counts into the bundle under their own keys and read them back next to the score.

The duplicate row comes from the restore path. When `answered` is true, restoring calls `updateCountDownText()` and then `showSolution()` to redraw the solved question. On the last question, `showSolution()` probably leads into the end-of-round code that runs the insert, so each rotation after the tenth answer adds another row. I can't skip `showSolution()` on restore, because the player must still see the solution. Instead I set a field `ligneEnregistree` when restoring an answered question where `questionCounter == questionCountTotal`, and I guard the insert with it. I could store a separate "already written" boolean in the bundle. But answered plus counter-at-total already says exactly that the row went out before the activity was recreated, so deriving it avoids another key. It stays false in a fresh round and when rotating on an unanswered last question, so answering afterwards still inserts once. Repeated rotations set it again each time, because the bundle keeps the same state.

The revealed answer comes from the 500 ms `postDelayed` after scoring. If the player taps next inside that window, `showNextQuestion()` has already moved on, and the runnable then highlights the new question's solution. I could keep the Handler and call `removeCallbacks` in `showNextQuestion()`. That needs the runnable hoisted into a field and the same edit in each place that advances. Capturing `questionCounter` in a final local and only calling `showSolution()` when it still matches is local and cannot leak.

The counter methods `compteur_or`, `compteur_arg`, `compteur_bz` and the star counter each open cursors and never close them. I close each one after its value has been read, at the end of the method, including all five `cursornb_etoile` cursors. None of the reads happen after that point, so this is safe to do unconditionally.

The same four problems exist in `quiz1`, `quiz_2` and `quiz_7`, with their own tables (`niv1stats`, `niv7stats` and so on). I'll apply the same keys, flag, guard, runnable check and cursor closes there. The remaining quiz activities probably need the same look. One thing to check in each is the exact variable names feeding the insert, since some use a misspelled or differently named local.

Tests should pin down a few things. Rotating once or several times after the final answer leaves exactly one new stats row. Rotating mid-round keeps the hit and miss counts, so the saved row matches the answers given. Rotating on an unanswered last question and then answering still writes one row. Tapping next within half a second of answering never highlights the new question's answer. If practical, a strict-mode or leak check should confirm that the counters no longer leave cursors open.